On the map, if I switch to the Parents tab before the first load answers, the late reply from that first load can come in afterwards and put requests like "Cot wanted" back over the parents. The map should only show what the currently picked tab asked for.

The current map test opens the map with openMap, which probably waits until "Cot wanted" is on screen, and only then picks the Parents tab. So the first load has always finished before the switch, and the out-of-order case never runs. To reach it, I select the map tab through tab_layout and take the fragment by its "map_fragment" tag. Then I select tab 1 of R.id.tabs right away, before that first reply is handled. That makes the stale reply land after the Parents reply.

The test must pin down more than "Gus and Hal appear". After both parents show, I handle the remaining replies and idle the main looper, then assert that "Cot wanted" is absent and the filter button is now visible. The map code itself still needs a look, so that it drops replies from a load the user has already moved away from. The presenters' list updates are now posted to the main looper, so the idle step matters before asserting.